The swap-free option in account creation still reads the premium switch from the old AppConfig. Other account screens read it from AppConfig2. The premium check should come from one place, so that every account screen hides swap-free and premium features the same way.

In AccountCreationOptionsPresenter, isSwapFreeChecked and isSwapFreeShowing both depend on AppConfig.isPremiumEnabled. isSwapFreeChecked combines it with defaultSwapFree being TRUE, and isSwapFreeShowing combines it with isSwapFreeCustomizable. Other account code reads the same flag differently. Some places call AppConfig.isPremiumEnabled() or AppConfig2.isPremiumEnabled(), and the pager adapter uses AppConfig2.isPremiumEnabled as a property. If these sources disagree, swap-free could appear in one screen while it is hidden in another.

I want every account screen to read AppConfig2.premiumEnabled. In this presenter I add the AppConfig2 import and replace both reads. The conditions around them stay the same: when premium is off, swap-free stays off and hidden whatever the account settings say. The same property swap is needed in AccountSettingFragment, AbstractAccountInfoFragment and AccountTypePagerAdapter. Any other caller of isPremiumEnabled still needs a check. A test should cover premium off, where both flags are false even when the settings say TRUE or customizable, and premium on, where the flags follow the settings.